The complaint-filing test confirms that the complaint reaches the server with the right type and attachment. It never checks what the user sees next. After committing, the add-complaint screen should close and open the success screen. The test should fail if that hand-off breaks.

In ComplaintTest the flow uploads a photo and clicks commit on AddComplainActivity. It then waits until server.copies("complaints") is non-empty and asserts on the filed record: its complaintType and attachment count. Nothing looks at navigation. If the activity stopped finishing, or opened the wrong screen after a successful post, the test would still pass. The other tests I'm touching follow the same idea of pinning down user-visible outcomes, such as toasts for missing input, and not just server state.

I'll wait for add.isFinishing, since finishing probably happens after the server response comes back asynchronously. Then I'll assert through started(...) that ComplainSuccessActivity was launched, which needs its import. Both checks belong after the server wait and before the field assertions, so the existing checks on the filed record stay unchanged. Checking only isFinishing would miss a wrong destination, so the started-activity check is the part that really pins the behaviour.